ConstraintDividerBinding, like the other hand-written binding classes, implements an oddly named interface, u1768, whose root accessor is the unreadable ᝨ(). It should implement the standard androidx ViewBinding contract with getRoot(). That way code expecting an ordinary view binding can use it, and the class reads clearly.

Today ConstraintDividerBinding implements u1768, imported from u1fa5.u1b13, and overrides a method named ᝨ() that returns the ConstraintLayout root unchanged. The names are unclear, and nothing generic over androidx.viewbinding.ViewBinding can accept this class. Sibling bindings such as FrameTitleBinding, LinearInfoBinding and SearchInputBinding share the same shape. I am moving them all to ViewBinding together so the project has one binding contract instead of two.

I swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays View, matching most siblings, even though DialogButtonsBinding narrows its own to FrameLayout. The returned object stays the same root field. Any callers of ᝨ(), or anything typed as u1768, probably need updating and still need a look across the project. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the root passed to the constructor and that the instance is a ViewBinding.